Compound button snippets come in several variants that share a common base, and that base currently owns the JSON mappings for fields like "id", "button_type", "is_checked", "bg_color", "click_action", "identification_data", "form_id" and "rules". Some variants also map the same JSON names themselves, and Gson cannot handle one name declared twice across a class hierarchy. The vertical image-text variant should parse these keys reliably, with each variant alone owning its mappings, and it should behave exactly as it does today for validation, clicks and tracking.

Right now `CompoundButtonDataType` is an open class whose constructor declares the shared fields with `@SerializedName`/`@Expose`. Gson walks the whole hierarchy, so any subclass that redeclares one of those names probably makes Gson fail with a "multiple JSON fields named" error. I could strip the annotations from the subclasses, but several variants need their own types or mutability for the same key. So the base becomes abstract: it keeps `checkedClickAction`, `clickAnimation`, `isValid`, `formFieldState` and the rest, and declares the eleven shared properties as abstract. Every concrete variant then supplies its own annotated backing field, and each JSON name is read exactly once.

For `CompoundButtonDataTypeVerticalImageText` that means overriding all eleven in the class body, with the same keys and the same `var`/`val` choices the base declares: `buttonType`, `isChecked`, `initialAction`, `bgColor`, `clickAction` and `identificationData` stay `var`. I keep `@Expose` on each because the Gson setup may skip fields without it, and I add the imports for `RuleModel`, `CompoundButtonPosition`, `CompoundButtonType` and `IdentificationData`. The other variants (basic, with-suffix-text, product-buy-more, image-text) need matching overrides for whatever they don't already declare in their constructors.

One catch is that these properties live in the body of a data class. They are left out of `equals`, `hashCode` and `copy()`, so a copied item loses `isChecked` or `rules` unless they are set again. I need to check the callers that copy or diff these items. A test should deserialize JSON carrying every shared key into this type without an exception and with each value filled in. It should also check that `getValidity` still follows `rules`: null rules is invalid, and an empty list is valid.